The PDF report writer still depends on a few one-off helper types, and they now stand in the way of the shared code the rest of the app uses. Its table routine only accepts rows as an ArrayList, so callers that build an ordinary read-only list must copy it first. The "Generado:" footer stamp goes through an older date helper instead of the common Spanish-locale formatter. Page-break bookkeeping relies on a private float holder. The report should accept any list of rows, format its stamp the same way as the rest of the app, and draw exactly the same output as before.

Today drawTable takes its rows as an ArrayList<List<String>>. Callers building rows with plain Kotlin or Java list factories therefore have to copy them into an ArrayList just to satisfy the signature. Nothing in the table loop needs ArrayList behaviour. It iterates the rows, and when there are none it draws only the placeholder line, with no headers and no grid. So I will widen the parameter to List<List<String>>. That is source-compatible for existing callers that pass an ArrayList, and it lets the new screens hand their lists straight in.

The footer stamp takes a locale from DateFormatter.locale. It then formats System.currentTimeMillis() plus TimeConstants.offsetMillis with the pattern "dd/MM/yyyy HH:mm", prefixed with "Generado: ". I want it to use DateFormatter2 instead, taking LOCALE_ES and calling its formatDate. That way the report's timestamp comes from the same formatter the other screens use rather than a parallel helper. The offset, pattern and text position stay the same, so the printed stamp should not change. The one thing to confirm is that DateFormatter2.formatDate accepts the same millis-plus-pattern arguments and applies the Spanish locale internally. The local locale variable seems to be only read, not passed to the draw call, so it is enough that it resolves.

For pagination, drawTable keeps a mutable float that starts at headerHeight. After each page break and header redraw it is reassigned to cursorY, so each page's grid begins at that page's header bottom. drawTableGridLines reads that value for the outer rectangle's top and for every vertical column line. The private FloatHolder exists only to give us a mutable box. kotlin.jvm.internal.Ref.FloatRef does the same job with an element field, and the project already depends on the Kotlin runtime. I could instead return the new top from a helper or pass a bare float. But drawTableGridLines is called from inside the page loop and has to see the latest value, so a shared reference is the smallest change that keeps the control flow as it is. Every read and write of .value becomes .element, and the import for Ref is added.

drawTableGridLines is public static, so changing its third parameter to Ref.FloatRef affects any other caller. I need to search for uses of it and of FloatHolder before deleting the old holder. Its behaviour otherwise stays put. It returns early on an empty rowTops. It draws the border from x 20 to 575, between headerTop and the bottom of the last row. It draws inner vertical lines for columns 1 up to colCount minus one.

A test should render a multi-page table from an immutable list. It should then check three things: each page's border and column lines start at that page's header bottom, not at the first page's; an empty row list still produces only the placeholder; and the footer stamp carries the "Generado: " prefix in the dd/MM/yyyy HH:mm form, shifted by the clock offset.